The live course screen uses bare numbers as request codes: 101 when it opens the small-window activity, and 1 when it asks for permissions. The result handler has to repeat that 101 to match. Magic numbers like these are easy to get out of sync, and they say nothing about their purpose. The codes should be named so the launch site and the result check visibly agree. Behavior must stay the same.

Right now the launch path calls startActivityForResult with the literal 101 when permissions are granted. Otherwise it calls mPermissions.requestPermissions(1). onActivityResult then checks resultCode == RESULT_OK && requestCode == 101 before it rebuilds the live room and rejoins IM. Because the two 101s are separate literals, changing one without the other would silently stop the re-entry logic. I'll use SKIP_SMALL for the activity launch and PERMISSIONS_REQUEST_CODE for the permission request. I'm assuming both constants already exist in the class or a base type, since this file adds no declarations. I still need to confirm they exist and that their values are 101 and 1. If the values differ, the flow still works internally, but any other code that compares against the old literals would break. I should also check whether a permission-result callback compares against 1 and switch that to the same constant. The comments that mention the numbers need the new names too.

While I'm here, the empty initCourseIMFragment takes a parameter named signature. Its callers probably pass the IM id, so I'll rename the parameter to imId. The method body is empty, so nothing else changes. A test should confirm that returning RESULT_OK from the small-window activity still triggers the room re-setup, and that a denied permission still goes through the request path.